In the house recommendation list, a row's selection checkbox is only ever switched on, never off. Rows whose houseCode is not among the selected codes keep whatever checked state they had, so recycled rows can appear selected when they are not. Each checkbox should show exactly whether its house is selected.

When the selectRecommend view is a CheckBox, the adapter calls setChecked only when codes is non-null, non-empty and contains item.houseCode. In every other case it does nothing. BaseQuickAdapter reuses row views, so a CheckBox that was checked for one house probably carries that state into a row for a house that is not selected. The same happens when codes becomes empty or null, because then no row is ever cleared. The view holder has to be set fully on each bind.

The fix is an else branch that calls setChecked(false), which covers null codes, empty codes and a missing houseCode. I keep the instanceof CheckBox guard, so other view types still skip selection. A test should bind a row as selected, then rebind the same holder with an unselected item and with empty codes, and expect the box to be unchecked both times. I should also check that no OnCheckedChangeListener on this box reacts badly when it is cleared during binding.